The speech-evaluation client sends recordings to a fixed hard-coded scoring address, as do the app's other speech services. We need to point these requests at a different server (a test or staging backend, for example) without editing code, while keeping today's endpoints as the default.

YunzhishengEngine builds its OkHttp request with a literal evaluation URL, alongside the cache-control, user-agent, appkey and score-coefficient headers. The same literal appears in PhonicsEvaluator and HivoiceEngine, and other evaluators hard-code their own hosts. Nothing lets a build or environment redirect them. Editing each literal by hand would scatter environment logic across the audio and speech classes. Instead I'll add one shared config helper that takes the current address as its default and returns the URL to use. Each call site keeps its literal, so the intent stays readable.

The helper has to keep the path and any query string intact, because some callers append a requestID or sessionID. A test should pin down two things. With no override set, the URL passed here must equal the existing literal exactly. With an override set, only the host should change and the path should be preserved. The headers and body on this request stay untouched.